In SlidePagerAdapter, the field that holds the constructor's konum value is called position. That name makes it look like the page currently on screen. It is really the week the slides belong to. The field should be named for what it means, so nobody misreads what openDetail sends.

The constructor stores konum in a field named position. openDetail puts that value as the "kacinci" extra for OrtakFragmentActivity, along with tur "6". A PagerAdapter works with page positions all the time, so a field named position invites the wrong reading: that tapping page three sends three. The Javadoc has to warn against exactly that. The value is fixed at construction and identifies the week, so I'm renaming the field to week and cutting the comment down to say what it is. Behaviour stays the same: the same value goes into the same "kacinci" extra.

The rename has to reach every use inside the adapter. I should check that no other class reads the package-private field directly, because those callers would break. I also have to avoid shadowing. instantiateItem and destroyItem take their own int position parameters, so any code there that meant the field must now say week. This matches the other renames in the project that replace unclear names with descriptive ones. A test should pin down that openDetail sends the constructor's konum no matter which page is tapped.